The ski stations retry helper, which SkiErrorHandler builds after a failed list or map load, reaches into the view model's private state and internals instead of its public members. Since the view model's API is being reworked, this helper no longer fits it and becomes fragile. It should go through the view model's own methods and declare that it returns Unit. Retry behaviour must not change: a list retry on the first page also reloads the map, and a map retry always shows the loader.

SkiStationsLoader has two jobs. In case 0 it reads vm.currentPage directly. On page 0 it calls BaseViewModel.showLoading$default(vm, 0L, 3) and the static SkiViewModel.loadMapStations. On every page it then builds the SkiViewModel$getSkiStationsForList$1 block itself and starts it on the viewModelScope through BuildersKt.c. Any other id shows the loader and loads the map stations. Each of these calls ties the helper to private details of SkiViewModel. That is why the view model is making getSkiStationsForList and getSkiStationsForMap public. The helper can then call them directly, with getCurrentPageIndex() and the plain showLoading() in place of the field read and the defaults helper. Starting the coroutine through the method also keeps the helper in step if the list request changes later. I also want the raw Function0 typed as Function0<Unit>, with invoke returning Unit, to match SkiErrorHandler, SkiRetryAction and OptionalCallbackInvoker.

The order must stay the same. On page 0 the loader shows first, then the map request goes out, then the list request. Other pages send only the list request, and case 1 always shows the loader before loading the map. I still need to check that getCurrentPageIndex() returns the same value the field held, and that showLoading() with no arguments matches the default call it replaces. A test should cover a case 0 retry on page 0, a case 0 retry on a later page, and a case 1 retry. It should check the loader and which requests are sent in each, and that invoke returns Unit.INSTANCE.